When the ECG file upload in UpdateFileP fails at the network level, or the server replies with something that isn't JSON or lacks the expected shape, the exception escapes and the view is never told. Any such failure should end in the view's fail() callback, as a missing path already does, so the caller can react instead of waiting or crashing.

Right now the upload calls connect.execute().get(), which blocks this thread until the upload returns. It logs the result and handles an empty string by calling ecgDetailV.fail(). It then parses the result with JsonParser and walks body.data.path, calling success(r) when a path is found and otherwise falling through to fail(). Several points along that path throw instead of returning. get() can throw if the request itself fails. parse() throws on text that isn't JSON. asJsonObject throws when the element isn't an object. get("body") returns null when the key is missing, so calling .asJsonObject on it fails too. None of these exceptions reach fail().

The fix is to wrap everything from execute().get() through the success return in a single try that catches Throwable and prints the stack trace. Control then drops to the existing fail() call at the end. Putting the request inside the try matters, because request failures are part of the problem and not only parsing. This is the same shape the sibling presenters (EcgDetailP, GetUseIdP, UpdateCertificaiontFileP) are taking, so behaviour stays consistent across them. The early fail() on an empty reply and the success path stay as they are. I'm also updating the comment so it mentions request and non-JSON failures.

A test should cover four cases: a thrown request, a non-JSON reply, a reply missing "body", and a valid reply. The first three should each call fail() exactly once, and the valid reply should call only success().